The network response listeners, PushMessageResponseListener among them, implement an interface with an unclear name and a single-letter callback method. That makes them hard to read and hard to connect to the async HTTP library's callback contract. They should use that library's documented callback type and method name, with the same behaviour.

Today PushMessageResponseListener implements g_2 and overrides a(Exception, Object). That method casts the result to a String, dismisses the progress dialog, vibrates for 80 ms and then handles the reply or the error. The interface's name tells a reader nothing. I want every listener to implement the library's FutureCallback and override onCompleted with the same (Exception, Object) signature. The body stays exactly as it is, so the dismiss, vibrate and error-branch behaviour does not change. I'm keeping the raw type rather than adding generics so the casts still apply and the change stays small.

The same swap applies to the sibling callbacks: the splash callbacks, login, admin, student-menu, passport, CBT and students-list listeners. Where parameters are named pint and pstring, I rename them to exception and result, and update the comments that refer to them. The call sites that register these listeners probably need a look to confirm they accept FutureCallback, and so does the build's dependency on the async library. A test should check that onCompleted is called with a string reply and with an exception, and that the dialog is dismissed in both cases.